The current-month track request in DeviceViewModel no longer compiles cleanly against the updated shared HTTP helper, because the response type of the synchronous post is not inferred. The call must type-check again so the screen still receives a typed TrackCurrentMonthResponse.

The chain builds PostRequestParams from the uuid list. It then maps each item to httpHelper.postSyn for PI_RIDE_CURRENT_MONTH_TRACK and passes TrackCurrentMonthResponse.class. The result feeds a SafeObserver typed on BaseResponse<TrackCurrentMonthResponse>. The helper's postSyn signature has probably changed so that its type parameter is no longer fixed by the Class argument alone. The Kotlin callers elsewhere now pass the type explicitly, as in postSyn<AiPresignedUploadData>. Inside this map lambda, Java inference likely ends up with a raw or Object type, and the downstream observer then no longer matches.

The narrowest fix is an explicit type witness at the call, httpHelper.<TrackCurrentMonthResponse>postSyn. Casting the result or loosening the observer's generic type would hide mismatches, so I avoid both. I'm keeping the Class argument, since the helper probably still uses it for deserialization. Other Java callers of postSyn probably need the same witness, so that still needs a look. The thing to verify is that the module compiles and that onNext still receives a BaseResponse<TrackCurrentMonthResponse>.